Several Robolectric test classes each carry their own private copy of the same helpers. One helper finds the ComposeView inside a dialog's window, one flattens a semantics tree, and the bind-sheet test also repeats the chain of steps that reads a bottom sheet's semantics nodes. Those copies should live in one shared place so every sheet or screen test reads Compose content the same way, and a fix only needs making once.

AGBindSheetsTest defines a private View.composeView() that walks the view tree for the first ComposeView, and a private SemanticsNode.all() that flattens a node and its descendants. Its nodes() helper looks up the AGComposeBottomSheetDialog by tag, goes through dialog, window and decorView to that ComposeView, casts its first child to RootForTest, and flattens unmergedRootSemanticsNode. The login-sheet and login-manager tests carry the same code nearly word for word. The AI chat, dialogue-mode and account-screen tests repeat all(). The copies can only drift apart.

I'll put composeView() and all() as top-level extensions in the shared test helpers of package com.norbelia.total, next to awaitMain and signInByCode. I'll add a Dialog-level helper that does the whole decorView-to-semantics walk, because every caller already has a Dialog in hand, and a SemanticsOwner-level helper would still leave the ComposeView lookup repeated. Here nodes() shrinks to the fragment lookup plus one call, and the now-unused View, ViewGroup, RootForTest and ComposeView imports go away. The behaviour is unchanged, including the !! failures when the sheet has no dialog or no ComposeView, so the existing assertions are the check: the bind-sheet tests should pass exactly as before. The other test classes switch their imports to the shared helpers as well.